The permission helper refers to every string it shows (dialog titles, button labels, toast texts, the colon after each permission name) by bare numeric resource IDs. Those numbers are only valid for one particular build's resource table. As soon as anyone adds, removes or renames a resource, the IDs shift, and the permission dialogs and toasts show the wrong text or crash with a missing-resource error. We want the helper to refer to its strings by their resource names, so that the permission prompts keep showing the intended text however the app's resources change.

Right now PermissionHelper passes integer literals such as 2131886150, 2131886154 or 2131886157 straight into activity.getString, context.getString and the AlertDialog.Builder setters. They cover the request-explanation dialog (title, grant and deny buttons), the per-permission colon separator, the failure toasts for background location, background body sensors and media location, the generic "some permissions failed" hints, the fallback label for the background option, and the go-to-settings dialog with its title, message variants and single button. Functionally the code is fine. It just identifies each string by a number whose meaning nothing in the source states.

The problem is that these IDs are handed out by the resource compiler and can change from one build to the next. Any change to the string resources, or to the order in which resources are merged, can shift the values. A literal that points at the permission-alert title today might point at a completely unrelated string tomorrow, or at nothing at all, and the compiler would not catch it. Reviewers cannot tell which text goes where either.

My fix is to use the generated constants, importing com.qg.ltjlbfyzs.R and writing things like R.string.common_permission_description_title, R.string.common_permission_fail_assign_hint and R.string.common_permission_goto_setting_page. I also thought about keeping the numbers and adding a comment next to each one, or looking strings up by name with getIdentifier. Comments still break silently when the IDs shift. getIdentifier costs a runtime lookup and the compiler can no longer check the names. Generated R constants give a compile error whenever a string goes missing, and that is the protection I want. Nothing else changes: the control flow, the check on a single ACCESS_MEDIA_LOCATION denial, the dialog's non-cancelable flag and the listeners are all left exactly as they are.

I have to be careful about format arguments. Several calls pass a value: the background location and sensor toasts pass the label from getBackgroundPermissionLabel, and the assign-fail hints pass ToastUtils.joinPermissionNames. Each name I choose has to refer to a string that really has a matching placeholder. The argument-less fallbacks, common_permission_fail_hint and common_permission_manual_fail_hint, must not expect one. Mixing up the "assign" and plain variants would format fine but read badly, so I match each name to the text the old ID produced. The hard-coded "用于 xxx 业务" explanation stays as it is. That is a separate content issue.

Other things need attention too. The string resources themselves have to be defined under these names, probably in the values XML along with any translations, so that R actually contains them. The R import needs to be the application's own package and not a library's R. It is probably worth searching the rest of the project, ToastUtils for one, for other integer literals in the same range that would break in the same way.

For testing, I want an instrumented or Robolectric check that drives each path (the explanation dialog, the settings dialog with one background permission and with several permissions, the media-location toast, and both generic failure toasts) and asserts on the displayed text and button labels, including the substituted permission names. A good regression check is to add an unrelated string resource, rebuild, and confirm the permission texts do not change.